The playlist loader and expander APIs have been standardized across the project, and this playlist manager still uses the old member names. That stops it compiling against the shared Playlist classes. The manager should work with the unified API while behaving exactly as before: same age and staleness check, same statuses, same save broadcast. Expanded playlists should carry the standard metadata over from the source playlist.

The service is written against an older loader interface. It calls open to read the saved file, compares the current time with loader.timestamp to decide between STALE and FRESH, and then builds the playlist with read. Saving goes through write. Expansion copies category, language and artwork from the source playlist onto the expander. Other playlist managers that use the shared Playlist.PlaylistLoader and PlaylistExpander now use load, lastModified, getPlaylist and save. Their expanders carry created, modified, author and sometimes description, so this class is probably out of step with those types and needs to be renamed to match.

I'll keep it to renaming the calls. The age logic stays exactly as it is: with a positive maxAge, an age below zero or above maxAge gives STALE, and a maxAge of zero or less turns the check off. The cancelled and hasFailed guards are unchanged. For expansion, I'll still copy source and then copy created, modified and author in place of the removed fields. build() remains the final call. Whether category, language and artwork exist anywhere else still needs a check. A test should confirm that a file saved 25 hours ago is STALE with the 24-hour default. It should also show that a future lastModified is STALE, that maxAge of zero or less loads FRESH, and that the expanded playlist keeps created, modified and author.